The test for reporting a missing title only checks the path where the user declines to add scanned covers: it answers no to the scanned-covers question and confirms the report arrives with its front and back cover files. The path where the user agrees and attaches scans is never tested. I want this test to cover that path. It should show that the scan slots are labelled correctly, that the pictures can be attached, and that Done sends a report carrying every cover file.

Right now the test fills in the title, barcode, type and country, presses Done, and waits for the scanned-covers dialog. It then clicks BUTTON_NEGATIVE, so the report is sent as it is. The final assertion checks only that frontcoverfile and backcoverfile resolve to non-empty files on the fake server. The branch where the user accepts the prompt and supplies scans has no coverage, so a regression in how scans are attached or uploaded would go unnoticed. I'd rather switch this test to the positive branch than add a near-duplicate test, because the setup is long and the decline case is the simpler one.

After clicking BUTTON_POSITIVE I idle the main looper so the scan screen appears. Then I check that first_image_label shows the front_cover_scan string. That pins down that the slot is named for the front scan, not reused from the earlier cover screen. Next I pick pictures into first_image_container and second_image_container with the existing pickCover helper, which I should confirm behaves as I expect. Then I press Done again and wait for the report_submitted_prompt dialog. The final check widens to all four of frontcoverfile, backcoverfile, frontcoverimagefile and backcoverimagefile, each non-empty. I should also confirm that Looper and TextView are already imported in the test file.